A layout modifier that sizes content from a painter behaves inconsistently. When the painter's intrinsic size is supposed to drive layout, a fixed height alone still makes measurement skip the painter, while a fixed width alone does not. The intrinsic width and height queries also report a size that does not reflect the painter's scaled result, so parents asking for intrinsic dimensions can get the wrong answer. Width and height should be treated the same way, and intrinsic queries should return the painter-derived size, so that layouts using this modifier size predictably.

The early return in computeScaledSize fires when `(!needsIntrinsicSizing() && hasFixedWidth) || hasFixedHeight`. Because of how that expression groups, a fixed, bounded height takes the shortcut even when intrinsic sizing is needed, but a fixed width only does so when it is not needed. The comment even says this. It is asymmetric, and probably just a grouping mistake. The intended rule is simple. Without intrinsic sizing, either fixed side is enough to skip the painter. With intrinsic sizing, the painter is only irrelevant when both sides are already fixed, because otherwise the painter's aspect ratio still has to choose the open side. So I want `(!needsIntrinsicSizing() && (hasFixedWidth || hasFixedHeight)) || (hasFixedWidth && hasFixedHeight)`, and I will reword the comment to match.

The four intrinsic methods each call computeScaledSize with constraints that fix one dimension and leave the other open. They then take Math.max of the scaled result's maxWidth or maxHeight and the child's own intrinsic value. The shortcut path builds its result from Tracker.minWidth and Tracker.minHeight of the source, so the minimum is where the computed size is expressed. The maximum on the open side is probably still the unbounded or loose bound from the input constraints, not the painter's size. Reading maxWidth or maxHeight therefore does not give the scaled dimension. Switching all four to minWidth or minHeight reads the value computeScaledSize actually produces. I am not adding a new accessor or reshaping the result, because the min fields already carry the answer and the other callers of computeScaledSize presumably rely on that layout. The exact meaning of the last argument to Tracker.create and Constraints.create is unclear, and I leave it alone.

Edge cases are a fixed width alone with intrinsic sizing, which now reaches the painter as before, and a fixed height alone, which now also reaches it. When both are fixed the shortcut still applies. The branches that defer straight to the measurable when no painter sizing applies stay as they are. I should check whether any other caller reads the max fields of computeScaledSize's result and depends on them.

Tests should cover a few things. With intrinsic sizing on and only the height fixed, measurement should scale width from the painter's aspect ratio, and the same should hold with only the width fixed. minIntrinsicWidth(h) and maxIntrinsicWidth(h) should return the painter-scaled width when it exceeds the child's value. The height queries should do the same for a given width.